The album screens and their shared MVVM base call helpers through short names that say nothing, such as createViewModel2, QMUIStatusBarHelper.l and QMUIStatusBarHelper.p. This makes the code hard to read and review. The album subscription screen should use descriptive names, matching the base class and the other album screens.

AlbumSubscribedActivity overrides createViewModel2 from BaseMVVMActivity. The base class calls this method in onCreate, after setting up the binding and before initView, so it can't be renamed on its own. The abstract method becomes createViewModel in the base class, and every subclass has to follow in the same change: AlbumAllActivity, AlbumDetailActivity, this one, and probably any other BaseMVVMActivity subclass, which I still need to check. Fragments get the same rename: TreadmillVideoDetailFragment's createViewModel3 becomes createViewModel. The override still returns provideViewModel(this, AlbumSubscribeViewModel.class), so behaviour stays the same.

In initViews, l and p become setStatusBarLightMode and translucent. The call order stays as it is: light mode first, then translucent. That is the reverse of the base class's initStatusBar, and I'm not changing the order here. The topBar calls B and e keep their names for now. A compile of all subclasses should confirm the rename. A quick run should show the same light, translucent status bar as before.